The view-binding classes and ButterKnife-annotated fragments look up view ids through a nested R.ViewIds holder instead of the standard R.id class that Android's resource compiler generates. Some, like the doctor profile binding, import com.telmebex.newdoctor.R.ViewIds directly, and others write R.ViewIds.x inline. All of them should refer to R.id, the way resource ids are normally referenced. That way they resolve against generated resources, read like ordinary Android code, and no longer depend on the odd ViewIds name. Behaviour must stay the same: every required view is looked up by the same XML id name as before.

Today ActivityDoctorProfileBinding.bind runs its lookups inside a labeled block, missingId. For each of its nineteen required views it stores the id in a local int, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the throw that follows can name the missing resource. Every id there comes from ViewIds, which the file imports as com.telmebex.newdoctor.R.ViewIds. The same pattern appears as R.ViewIds.x in many other bindings and in @BindView annotations on fragments such as IRAllArticlesFragment and ToTreatFragment.

The trouble is the name ViewIds. Android's build generates view ids under R.id, and that is the name every tool, lint check and reader expects. Going through R.ViewIds ties these classes to a holder whose origin and purpose are unclear, and if the project's resources are generated in the usual way, it probably does not resolve at all. I want every reference to use R.id, which the file can already reach through its existing import of com.telmebex.newdoctor.R.

I could keep the import style and import R.id so the short names still compile as id.doctor_introduction. I don't like that here, because the local variable is also named id, and id = id.doctor_introduction reads as confusing and may not even resolve cleanly. Writing R.id.x in full avoids any clash with that local and matches the form the other bindings are taking. So I drop the ViewIds import and qualify each reference. For @BindView, R.id values are ordinary final constants in an app module, so the annotations keep working. If this ever becomes a library module, that needs a look.

Each field name must stay tied to its exact XML id, including the mixed forms the comments call out: meUser_doctorTitleLayout with its underscore and the camel-case tvModifyQualification. Only the prefix changes, and each member name after the prefix stays character for character the same. Mistyping one would quietly point a lookup at a different id or fail to compile. The control flow does not move: the order of lookups, the break on the first null, and the fact that only the first missing view gets reported all stay as they are.

Everything that references ViewIds has to move together, including files I am not editing by hand right now. Afterwards I need to search the project for any remaining ViewIds or R.ViewIds use. If ViewIds is defined somewhere in source, that definition can probably go once nothing refers to it, but I should check first that nothing else, such as reflection or resource-name lookup, depends on it.

For testing, the main check is a clean build with no unresolved symbols. Beyond that, inflating the doctor profile layout and calling bind should fill in all nineteen fields without throwing. A layout missing one id, for example tvModifyQualification, should throw and name that resource, which confirms the ids still come from the right place. The ButterKnife fragments should show their RecyclerView and refresh layout as bound, not null.